The newer AR scene flow steps (the scene onboarding step, the anchor-image step, the placement-point step and the placed-scene step) cannot get their dependencies today. When one of these fragments asks the app's dispatching Android injector to inject it, no injector is registered for its class, so the screen probably fails on attach or runs without its deep link handler. Each of these four fragments should be injected like the existing AR screens: it should get the dispatching injector and the deep link handler. The onboarding step should also get the user location use case backed by the park location source.

This component wires fragment injection by hand, one pattern per screen. Each screen has a subcomponent interface that extends AndroidInjector for the screen class, with a nested Factory. A Provider field in the component impl returns a factory instance. That provider is put into the class-keyed map that backs the dispatching injector. A private factory class builds a subcomponent impl whose inject method sets the members. The existing AR entries follow this pattern: renrovia.ArSceneOnboardingFragment, app.ui.injection.ArSceneOnboardingFragment and app.ar3.ArSceneWarningDialog. The four new fragment classes, app.injection.ArSceneOnboardingFragment, app.handler.ArSceneFragment, app.visibility.ArSceneFragment and app.handler2.ArPlacementFragment, have no key in that map. Lookups for them therefore find no factory.

The map is keyed by the concrete class, so I can't reuse an existing subcomponent for the similarly named screens. app.injection.ArSceneOnboardingFragment is a different type from the other two onboarding fragments, and the inject signature needs the exact type. So I add four complete sets: an interface, a provider field, the provider's initialisation, a map entry, a factory and an impl. This matches how every other screen here is done and keeps lookup a simple class match. The simple names collide: ArSceneFragment exists in two packages, and ArSceneOnboardingFragment exists in three. So I use fully qualified names everywhere and give the subcomponents names based on their role, such as SceneOnboarding, AnchorImage, PlacementPoint and PlacedScene, rather than on the class names.

The inject bodies differ in ways I need to confirm. All four set the android injector through DaggerFragment_MembersInjector, not FragmentInjector.injectComponent, which the warning dialog uses. That is probably right only if these fragments extend DaggerFragment, so I still need to check their base classes. The deep link handler is set through a different per-package helper in each case: HandlerInjector.injectHandler in app.injection, HandlerInjector.setHandler in app.handler, HandlerBinder.setHandler in app.visibility and HandlerInjector.attachHandler in app.handler2. Each of those helpers has to exist with that exact name and signature.

The onboarding step also needs the location use case. I assign getUserLocationUseCase directly to a new app.location2.UserLocationUseCase built from component.parkLocationSource(). That requires the field to be visible from this file and parkLocationSource() to be available on the component impl. The use case is unscoped, so every injection builds a fresh one. That should be fine, because it only wraps the shared source.

Each factory null-checks the instance through Preconditions.checkNotNull, as the existing factories do. The impl constructors receive the fragment but keep only the component, because none of these screens needs a fragment-scoped binding. I place the new map entries right after the warning dialog entry. The order does not matter for lookup, but if the map builder takes an expected-size argument, that probably needs bumping by four; I should check. Outside this file, the four fragments must actually trigger injection in onAttach, and the handler helper classes must be present.

A test should inject each of the four fragments through dispatchingAndroidInjector() and pin down three things: the deep link handler is non-null afterwards, the onboarding step's getUserLocationUseCase is set, and the android injector field is populated. It should also check that the map has all four keys, and that the similarly named classes in other packages still resolve to their own, separate factories.